The login-progress callback and the saved-messages list in the midlet have misspelled public names ("icrement…", "…Voctor"). This makes the code harder to search and read, and it misleads anyone extending the skins. The names should be spelled correctly everywhere they are declared, overridden, referenced or mentioned in comments.

WriterListener calls midlet.icrementLogGauge() at four points during login. Two calls bracket the initial request. One fires while not yet connected. One fires when the connection is first confirmed, and that call also sets connected to true. BaseMIDlet declares an empty icrementLogGauge() that BasicSkin overrides to advance its Gauge. The BasicSkin comment notes that four calls walk the gauge from 1 to its maximum of 5 and switch to the menu. BaseMIDlet also exposes a public savedMessageVoctor that is filled by readMessagesFromMemory and trimmed by deleteMessageFromMemory.

A straight rename fixes this better than adding a correctly named wrapper. Keeping both names would leave two entry points, and a subclass overriding only one of them could silently stop getting gauge updates. The catch is that everything has to move together. If the base method is renamed while a skin still overrides the old name, the override stops overriding and compiles as a dead method, so the gauge would never advance. I need to check every other skin or subclass, and every user of savedMessageVoctor, probably including message-list screens. The number of increment calls stays at four, and so does the gauge behaviour. The only test needed is that the build compiles and that login still fills the gauge and reaches the menu.